The animation-end dispatch in AnimatorDispatchListener still carries a large commented-out block next to its live `when`. The block covers the onboarding video kinds 1 and 2, whose types are not even imported, and repeats the BubbleRemoveView and LoadingTextView handling in an older form. Readers cannot tell which version is authoritative, and the dead block hides what really runs when an animation ends. Please clear out this leftover so the file shows only the behaviour that actually exists. Runtime behaviour must not change.

Today the live `when` in AnimatorDispatchListener handles the kinds it supports and falls to an empty `else -> {}`. Under that branch sits a commented-out version of the whole dispatch. It has kinds 1 and 2 casting the processor to OnboardingFragment or Step1ViewHolder and calling into the video player. It also has kind 3 clearing the BubbleRemoveView animator, and a branch that cycles the LoadingTextView text index, restarts the animation and plays a haptic. Two commented-out imports for the onboarding types sit at the top with a note that nothing in the build creates kinds 1–2.

None of this compiles, so it has no effect at runtime. It is noise, and it is easy to misread as the real LoadingTextView logic. I'm removing the comment block and the commented-out imports instead of reviving them. OnboardingFragment isn't imported, and kinds 1–2 are said to have no creator, so restoring them would only bring back unreachable casts. The live branches already own the bubble and loading-text behaviour. I still need to check whether the live loading-text branch matches the old notes on index cycling and haptics, but that is a separate question, and I won't act on the dead copy.

The same cleanup is happening in sibling dispatchers, such as CallbackDispatcher's dead case 3 and StepsScrollListener's ScrollbarController block. I'll keep the style consistent there. After the removal, I have to confirm that the remaining imports (CompanionActivity, BubbleRemoveView, LoadingTextView, AppComponents) are still used. No test changes are needed. An existing dispatch test, if there is one, should still show that unknown kinds fall through to the empty `else` branch without throwing.